On the "Mine" screen, the promotion message row sometimes appears empty even though there is no login message to show. Also, after logout the avatar resets to the default image, but the stored head image value stays behind. The row should appear only when there is real message text. The logout reset should clear the avatar state fully.

The userPromotions observer decides whether llMsgInfo is visible by checking activityState together with activityMessage.toString().isNotEmpty(). The string form of an object is almost never empty. As a result the row shows whenever the flag is true, even when loginMessage is null or blank. In that case tvMsgInfo ends up with empty text, or text taken from a null. The check should test the value we actually display. So I gate the row on loginMessage with isNullOrEmpty. I am not adding a separate null check on activityMessage, because the current code already reads its fields directly. Whether that object can itself be null still needs a look in the model. A test should cover a true flag with a null or empty loginMessage (row hidden) and a true flag with a non-empty one (row visible, text set).

The delayed reset block reloads the background picked by userType and the pic_head_default avatar, and it clears the name and phone text. It leaves headImg set to its old value. Any later use of headImg can therefore bring back the previous user's picture or act as if one is set. I clear it to an empty string in the same block, so the field matches the default avatar on screen.